If the settings screen is recreated while the crop screen is open, for example after rotation or process death, finishing the crop crashes the settings screen. The cropped photo should still be saved and shown in settings and on the wallpaper, even when the settings screen was rebuilt in between.

When a crop returns, the ACTION_CROP_BG_IMAGE branch of onActivityResult reads tempPhotoFile.getPath(). tempPhotoFile is a plain field. If the activity was recreated while the crop screen was open, the field is null, and getPath throws before the try block is reached. Saving that field in onSaveInstanceState is one way to fix this. The crop screen already knows where it wrote the JPEG, though: CropImage writes to savePath. I have CropImage return that path as an "image-path" extra on its RESULT_OK intent, and I read it from the result intent here. That way the path no longer depends on activity state at all.

Cancels and failed reads still return RESULT_CANCELED, so this branch should only ever see the extra set. The test should recreate the settings activity through its controller before delivering the crop result. It should then check that the "image1" preference equals the saved path and that the thumbnail in the list is updated.